The moment tests each carry their own copy of the same helpers. Every one has a private recursive function that collects every RecyclerView on a page, and some repeat the steps that open the moments tab in the route host. The comment sheet test should use the shared version instead of its own copy, and should behave exactly as it does now.

MomentCommentSheetTest has a private `lists(v: View)`. It walks the view tree recursively and gathers every RecyclerView, and the test uses it to find the list whose adapter is a CommentListAdapter inside the MomentCommentDialog. MomentNotificationTest holds an identical copy. Now that a shared MomentTestKit object lives in the same package and offers `lists` with the same recursion, keeping private copies only invites drift. So I delete the private function, call `MomentTestKit.lists(sheet.requireView())`, and drop the View and ViewGroup imports that only that function needed. RecyclerView stays imported because the test still uses it elsewhere.

I considered moving the helper into a general test utility such as RouteHost. I keep it in a moment-specific kit because the kit also gathers moment-only pieces like opening the tab and reading the member's own moments. The behaviour must not change. The test should still find the first CommentListAdapter list, with a single item, and bind its row. MomentNotificationTest gets the same switch, and there it also uses `openMomentsTab`.